The badge-width calculation in the pager title view wraps its dp-to-pixel result in an extra integer cast before storing it as a float. It adds noise and may drop fractional pixels. The calculation should read plainly, with the badge sizing unchanged, as in the other redundant-cast cleanups.

Right now badgeWidth picks 14dp when badgeCount is below 10, 20dp below 100, and 25dp otherwise. It converts the chosen value with DensityUtils.dp2px, casts the whole ternary to int, then widens it back into a float. If dp2px already returns an int, the cast does nothing and only clutters the line. If it returns a float, the cast quietly truncates fractional pixels before the value is stored as a float anyway. I still need to check dp2px's return type to know which case applies. Either way the cast adds nothing, so I'll drop it and assign the ternary directly to the float.

The digit-count thresholds and the badgeLeft offset stay as they are. A quick check should draw badges at counts 9, 10, 99 and 100 and confirm the widths still step at those boundaries. On a density where dp2px could produce a fraction, the width may now keep that fraction instead of being cut down.